When a numeric range in the settings value picker steps by more than one, the second list shows values beyond the range's end. The list should stop at the last value that fits in the range, so users cannot pick values that lie outside it.

In nsdev_SettingList_select_Activity, iRangeSet_cnt is computed as the span (iRange_end - iRange_start) plus the step iWk_addi. With a step of one, that gives span plus one, which is correct. With a step of two, it gives span plus two. Each entry probably advances by the step, so the list runs about twice as far as it should. The right count is the span divided by the step, plus one. Integer division rounds down, so a span that is not a multiple of the step stops below the end. A step of zero would divide by zero, which needs a check where ranges are defined. nsdev_SettingList's sub-list has the same formula and needs the same fix.

While in this code, I also want to fix the decimal count. It is iAddMagnification / 10, which works for 10 but gives ten decimals for 100. Using the power of ten of the magnification fixes that. For the test, I set the step of the fixture range at index 8 to 2, click that row, and check that the second group has exactly three buttons, the last reading "34".